Several merchant UI test classes each build their own logged-in dashboard. They fill in the merchant info the same way, store the login in LocalParamers and CommonApplication, and start MerchantManageActivity, all by hand. Each class also reads text and toasts in its own way. When the login setup changes, every copy has to be changed to match. The tests that check server records also need a simple way to pick out one merchant's rows, even though the server tables name the merchant code differently. I want this shared setup kept in one place so that every dashboard test uses the same login state.

Right now MerchantStartJobsTest only knows how to mark a merchant logged in through loggedIn(), and how to start the app through startMerchantApp. Its text helper casts the view to TextView. Its toast helper pulls the latest toast from ShadowToast and looks up R.id.tv_toast inside the toast's view. MerchantStoreJobsTest and MerchantProductJobsTest each have their own private dashboard(). Each one grants the storage permissions, builds a ManagementMerchantInfo with the same name, token and five true flags, and wraps it in a ManagementResult. Each then writes the phone, password, merchant code, auth token, YP token and logout flag to LocalParamers, sets the same fields on CommonApplication, starts MerchantManageActivity and runs the host for 300. The two copies differ only in the extra settings each test adds afterwards.

The problem is plain duplication. Any change to how a login is stored means editing every copy and hoping they still match. I want MerchantStartJobsTest to own this setup, because the other test classes will take its row helper by static import. It is already the place for shared merchant fixtures.

I plan to split the setup into two static helpers, not one. merchantInfo(mertCode, authToken) returns the info with the common settings. Each test can then add its own table, booth, product or food-square flags before anything starts. dashboard(info, ypToken) does the permissions, the login storage and the activity start, and it takes the info as given. A single helper that took every flag as a parameter would grow without end. A builder would be more than these tests need. Keeping the server-side "merchants" record in each caller also fits, because MerchantStoreJobsTest adds a keyid to that record for some tests and the product test does not.

For text() and toast(), I'll hand off to Host.text and Host.toast so that the TextView and ShadowToast details live in one place. The TextView, Toast and ShadowToast imports in this file then go away. I still need to confirm that Host.toast keeps the empty-string result when there is no toast, since existing assertions probably rely on it. Then I'll add rowsOf(store, table, mertCode). Server tables name the merchant key variously as memberCode, mertCode, merchantCode or mtCode, so the helper checks each of those keys and adds a row only once, breaking on the first match. It also locks on the table list while it iterates, because the stub server may add rows from another thread during a test.

One edge case: dashboard() saves the merchant code and auth token taken from the info object. A caller must therefore set those on the info, which merchantInfo does. The caller's order of changes also matters. Extra settings have to go onto the info before dashboard() is called, because CommonApplication and the ManagementResult keep that same object once the activity starts. The product and store tests already follow that order.

Other files change with this. The store and product tests drop their CommonApplication, LocalParamers and ManagementResult imports, the store test its ShadowToast import too, and call the shared helpers. The wallet test similarly shrinks its own home() setup. For checking, the existing dashboard tests in both classes should still reach the same screens and pass unchanged, which shows the shared login matches the old copies. A test that uses rowsOf should find a merchant's rows under whichever key the table uses and leave out other merchants' rows.